The widget tests expect fake touch input to behave unlike a real device. They assume the window never has focus and that every pixel of a drag scrolls, with no touch slop. Long-click and drag checks therefore pass or fail for reasons a phone would never show. The helper that builds the test activity should give the window focus, as on a device, and the scroll checks should expect real slop behaviour.

The helper that places a view in an activity sets the content view and idles, but it never tells the view root that the window gained focus. On a device the window has focus at this point, and list widgets probably consult window focus in their press and long-press handling. So I want the helper to act the same way. I plan to extract the ShadowViewRootImpl from root.getViewRootImpl() and call callWindowFocusChanged(true) right after the idle. I could instead set focus on each test's view or fake hasWindowFocus, but doing it once on the root covers every widget the helper builds. While I am in the list test, the long-click listener `log.add("long " + pos) != null` compares a boolean to null. It should just return the result of add.

The list scroll assertion expects the first child's left edge at -50 after the drag. That means every pixel scrolled. Once the touch slop is honoured, the part of the move that only crosses the slop does not scroll, so the expected left edge becomes -25. I'll add a comment saying so, so nobody "fixes" it back. The test should still check that item2 is first, that item0 and item1 were scrapped, and that views were reused. Other tests that do a single long drag probably need the same rethinking. UserCenterTest's tab-visibility drags may need to be split into several shorter moves, and StickyLayout's header clamping needs a look wherever large drags are assumed.